In the place search list, tapping a row downloads a small static map for it. If I tap a second row before the first map arrives, the first map is stored on and shown under the second row. Leaving the screen while a map is still loading can crash the app. A row closed during loading pops open again when its map comes. A failed download leaves the row unable to fetch again. After a new search, the old selected position still drives scrolling. Each map should land on its own row, and these cases should behave sensibly.

Today `FragmentListSearch` holds one anonymous `GoogleStaticMapListener` in a field, and every `GoogleStaticMap` task shares it. In `onResult` it reads the fragment's `selectedPlace`, `iv_static_map` and `linear_static_map` at the moment the result arrives. Those fields always describe the most recent click. A slow first download therefore writes its bitmap onto the newer place and draws it into the newer row. The existing comment in `onResult` already admits this. The same callback then calls `getActivity().runOnUiThread(...)` with no null check, so a result arriving after the fragment has detached throws. It also sets the map container to `VISIBLE` no matter what, even when the user closed the row during loading. `exceptionOccured` only logs. The click path probably marks the place with type 10 before fetching, so a failed fetch leaves it looking loaded and the next click never retries. Finally, `changeList` clears and refills the adapter but keeps `gnSelectedPostion`. The scroll rule in `onResult` compares that value against the list size, so a stale index from a longer previous list scrolls the wrong way.

I could cancel the earlier task when a new row is clicked, but then the first row never gets its map even though the user opened it. I could also pass the place and views through `GoogleStaticMap`, but that class is shared with the history list. I'd rather turn the listener into an inner class, `StaticMapListener`, and build a new one for each download in `addGoogleStaticMap`. Its final fields copy the outer `selectedPlace`, `iv_static_map` and `linear_static_map` at construction. This only works if the click handler sets those fields before calling `addGoogleStaticMap`, which I believe it does but should confirm. The scroll still uses the fragment's current `gnSelectedPostion`, which is reasonable because scrolling concerns the current selection.

With the captured place I can handle the edge cases directly. I return early when `getActivity()` is null, after the bitmap is already stored on the place, so the map survives for later. Visibility follows `selectedPlace.getType() == 10`, so a closed row stays closed. `exceptionOccured` resets the type to 0 so a later click fetches again. `changeList` resets `gnSelectedPostion` to -1. The history list has the same shared-listener pattern and needs the same treatment. Its delete handler also has to shift or drop the selected index. Once rows no longer receive whichever bitmap came last, a recycled row view may still show an older image. The history adapter should clear the image before binding.

A test should tap two rows before either map arrives and check that each map lands on its own place. It should make one download fail, then confirm the next click on that row refetches and stores a map. It should also run a new search that returns fewer places, tap a row, and destroy the screen while the map loads. That must not crash, and the tapped place must still end up holding its map.